Several fragments in the base library, including the person "jiaoche cancel" list fragment, reach layouts, view ids, strings, colours and drawables through the AppResources wrapper instead of the library's own generated R class. The wrapper is named inconsistently: some files use LayoutRes, StringRes and Drawable2, while others use layout and string. That makes resource usages hard to follow and ties these screens to an extra layer. These fragments should refer to their resources directly, as standard Android code does, while keeping the same screens, text and behaviour.

Today this fragment goes through the AppResources wrapper for every resource it touches. That covers the layout it inflates in onCreateView, the header layout, nine view ids looked up in the init code, the four refresh colours, several strings used for toasts and the search hint, and one drawable on the search button. onClick also compares v.getId() against AppResources.IdRes.search_clear and AppResources.IdRes.search. The wrapper splits resources into nested holders such as LayoutRes, IdRes, StringRes, ColorRes and an oddly named Drawable2. The sibling fragments for rent cancel, waste and person-rent wait-verify have the same pattern. The wait-verify one uses AppResources.layout and AppResources.string instead, so even the wrapper's naming is not consistent.

The need is to remove that indirection. The library already generates com.obvoto.careasy.baselib.R with the same resource names. Pointing at R directly lets the IDE and lint link each usage to the real resource file, and it removes the guesswork about which nested holder a value lives in. Once no caller remains, the wrapper can probably be retired. I won't touch AppResources itself here until I've checked whether anything outside these fragments still uses it.

I could keep the wrapper and just make its naming consistent, but that keeps a layer with no purpose. Going to R is the plain Android convention, and it's a mechanical change per file. I swap the import from AppResources to baselib's R, then map each holder to its R category: LayoutRes to layout, IdRes to id, StringRes to string, ColorRes to color, and Drawable2 to drawable. The resource names themselves stay the same. The program logic in these methods, including the paging, search and receiver handling, stays exactly as it is.

There are a few edge cases to check. Because this is a library module, the R.id fields are not compile-time constants. A switch on view ids would stop compiling, but onClick already uses an if/else chain, so the comparison against R.id.search_clear and R.id.search works as it is. I also need to confirm that car_easy_warning_startnow really is a drawable resource and not, say, a mipmap that Drawable2 was hiding. The same goes for the names hint_input_key_ds, diaodu_search_dingdan_key_is_null, no_data and system_error, which must exist under R.string in this module. setHint and setBackgroundResource both take resource ints, so the argument types don't change. If any name resolved to a different module's R, the import would need care, since other files also import classes from the same package.

Beyond this file, the same substitution has to happen in every fragment that imports AppResources. That includes RentJiaocarCancleFragment, JiaocarWasteFragment and PersonRentJiaocarWaitVerFragment, and probably more adapters and activities in the library. A leftover reference would fail to compile only if the wrapper is deleted, so I'll search the project for remaining uses before deciding on the wrapper's fate.

For verification, the main check is that the module compiles with no AppResources import left in these files. Beyond that, an instrumented or manual test should cover a few behaviours. Opening the fragment should inflate the wait-review layout with the header. Tapping the clear button should empty the search field. Searching with an empty keyword should show the "keyword is null" toast text. The refresh spinner should still use the blue colour set. These steps would catch any id or category that got mapped to the wrong R class.